The video chat web view grants camera, microphone and any other requested resource to whatever page asks, not only to the video chat service the user opened. Only the opened video chat link's own site should get these permissions. Requests from any other origin should be refused.

Right now `WebChromeClientEx.onPermissionRequest` grants `request.getResources()` on the UI thread without looking at who is asking. Any frame or redirected page in the web view therefore gets capture access. The only origin the user actually chose is the link the `VideoChatWebView` activity is started with. That link comes in the intent extra `VideoChatWebView.EXTRA_LINK_KEY`, so I read it from the activity's intent and parse it as a `Uri`. I compare it with `request.getOrigin()` by scheme and authority rather than the full URL, because the origin carries no meaningful path. The authority includes the port, so a different port counts as a different origin. A match grants everything requested. Anything else gets `deny()`.

The test should mock a `PermissionRequest` whose origin matches the link's host and port and verify it is granted the requested resources. It should also verify that a foreign origin is denied and never granted.